The comment UI still shows its offline toasts through the old ToastUtils helper, while the project is moving these calls to ToastManager. CommentLabelView should show its "no network" message the same way as the other comment screens, so toast behaviour stays consistent and the old helper can be retired.

In CommentLabelView the label click handler checks DeviceStateKit.isNetworkConnected. When the device is offline it calls ToastUtils.show with the no_network_toast string and a duration of 0. It then carries on to labelClickListener, because the offline toast is not meant to stop the click. The only thing I want to change is which helper shows the toast. PermissionsCheckActivity, AppCommentFragment, UserCollectionListFragment and MyCommentListFragment are moving the same call to ToastManager.show in this sweep. Swapping the import and the one call site keeps this view in step with them. I assume ToastManager.show takes the same string and int arguments, and that still needs a check.

I am deliberately leaving the control flow alone. The click still reaches labelClickListener when offline. I won't add a return to match the fragments that bail out early. After this, any remaining ToastUtils references elsewhere need a look. A test should check that an offline click shows the toast and still calls the listener.